A Flink job submitted through the launcher application master never lets the launcher finish cleanly. Flink's command-line entry point ends the JVM once submission is done, so the launcher never unregisters from YARN and never deletes the job's properties folder. Flink jobs should run in the launcher's JVM, report failure when Flink fails, and let the launcher unregister and clean up as other job types do.

Right now FlinkMain submits the job by calling CliFrontend.main with the built command line. That method does more than submit: it installs the security context, runs the CLI, and then calls System.exit with the result. Inside LauncherAM this ends the JVM before the launcher reports a final status and removes /mrs/job-properties/<appId>. A nonzero exit also never reaches the launcher as an exception it could turn into FAILED. To fix this I keep what main does except the exit. I get the configuration directory from getConfigurationDirectoryFromEnv, load it with GlobalConfiguration, build a CliFrontend with loadCustomCommandLines, install SecurityUtils with a SecurityConfiguration, and call parseAndRun inside runSecured. A nonzero code becomes a thrown exception, so the launcher sees the job fail. Running Flink in a child JVM would also avoid the exit, but it would lose the token and log setup FlinkMain has already done in this process.

The comment in FlinkMainRunner should no longer blame CliFrontend for ending the JVM. For the test, I want to reuse LauncherAMTest's mini cluster, so its cluster setup and helpers need to be public. Then I run a Flink job through LauncherAM with flink-conf.yaml shipped as a local resource. The test should check that the program's output exists, the app finishes SUCCEEDED, and the properties folder is gone.